The window-sizing and output code in SlideWindowManager has redundant arithmetic and a pointless temporary. The conditions that choose how rounding leftovers are spread across sample windows multiply by 1.0F and cast twice. output copies current into an extra local before use. Tidy this so the logic is easier to read without changing behaviour.

The branch that decides how to distribute the remainder of SamplingRate divided by sf compares the fraction remaining/sf against 0.5. Today it writes this as the float cast of remaining times 1.0F, divided by sf, and in the second condition it also casts sf to float. Multiplying by 1.0F does nothing, and once the numerator is a float the division is already floating point, so the extra cast on sf is redundant. I drop both and keep only the float cast on remaining. The comparisons stay as they are, greater-or-equal in one branch and strictly less in the other, so the half-way case still takes the -1 path. The integer guards on SamplingRate/sf are untouched.

In output, the local pre is just a copy of current used once, so I pass current straight to getPreviousSampleWindow. Nothing else in the method reads pre, so removing it is safe. A test should check that the generated window sizes are unchanged for remainder fractions just below, at and above 0.5. It should also check that output still pairs each window with its predecessor.